The Robolectric test harness that boots the app for each test can start the GPS tracker and the main screen, but it has no way to deliver a GPS status event such as first fix or stopped. It also cannot render the main screen into an image. A service built by an earlier test may still have its run timer going and can disturb the next test. Tests need to drive the GPS status bar, inspect what the screen actually draws, and start each test clean so that tests covering startup, runs and history stay independent.

AppHost builds a fresh GardeRenService for each test, hands it to bindService, and resets the tracking and recording flags. Robolectric runs every test in the same JVM, though. If a run test started the service's run timer, that timer still belongs to the old service object after the test ends, and it can fire into the next test's looper or state. To stop it I'll keep the last service in a static field. When the next AppHost is constructed, I check whether that old service still has a timer (getTimer() not null) and call cancelTimer() on it. Only the previous instance needs this, because each new host replaces it. The null checks cover the very first test and a service whose timer never started.

New startup tests need the GPS bar to turn yellow on GPS_EVENT_FIRST_FIX and red on GPS_EVENT_STOPPED. The shadow LocationManager won't send those events on its own. The tracker already registers a listener as gpsListener on service.getGpsHelper(). I'll call onGpsStatusChanged on it directly with the event code, then idle briefly so that any posted UI updates run. This keeps the path the same one LocationManager would use, which matters more than faking the status through the system service.

For checks on what is drawn, a static frame(activity) draws the decor view into an ARGB_8888 bitmap sized to the window, then idles. Tests should pin down that the bar's drawable resource follows each event in order. They should also check that a test starting right after a run doesn't see ticks from the old timer.